The artist/venue search screen works, but its code is hard to read and somewhat fragile. The context menu and the item click handler reach the activity's own list and scroll helper by casting the clicked view's context back to the activity, when the fields are already directly reachable. There are also useless casts and misspelled names such as resul1 and oInturn. I want this cleaned up with no change in behaviour, so the class is easier to maintain and no longer depends on what kind of context a view reports. The sibling city search screen should get the same treatment.

In onCreateContextMenu the activity takes v.getContext(), casts it to BuscaArtistActivity and reads activity.nigItems to set the menu header. The item click handler does the same: it casts v.getContext() to insActivity and calls insActivity.gestionaScroll.unaPaginaMes() or unaPaginaMenys() for the "More" and "Less" rows. Both run inside the activity, and the same handler already reads nigItems directly a few lines earlier. So the cast gains nothing. It also rests on the view's context being exactly this activity. That probably holds today, but a themed wrapper context would make the cast throw. Using the fields directly removes the round trip and the risk.

The other items are pure noise. oAr_JArr.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast in both parsing loops adds nothing. The onPostExecute parameter resul1 in both AsyncTasks reads like a typo of result, and oInturn in canviActivity is clearly meant to be oIntent. Renaming these is local: resul1 is only passed on to super.onPostExecute, and oInturn never leaves canviActivity. Nothing outside the method sees either name.

I am deliberately not changing behaviour while doing this. canviActivity still sets the class name from sNomActivity and then overwrites it with LlistaEventsActivity. The existing comment documents that, and I leave it as it is. The extras stay keyed by tipus: nomArtista/artista for "artists" and nomLocal/local for "venue". The duplicate-name filtering in the parsing loop and its comment stay as they are too. Folding real fixes into a cleanup would make it harder to review, so this pass stays mechanical.

For edge cases, the header title must still come from info.position in nigItems, and the paging rows must still hide the clicked view before asking gestionaScroll for another page. Since nigItems and gestionaScroll are fields of the same instance the cast used to return, the values are identical whenever the old cast succeeded. The only practical difference is the case where the cast would have failed, and that now simply works.

BuscaCityActivity has the same pattern. Its onCreateContextMenu casts v.getContext() to read listItems, and I switch it to the field. In its city search code a local TextView oTV1 is looked up with findViewById(R.id.TextView1). That local shadows the oTV1 field, and an existing comment has to explain that both find the same view. I drop the local and use the field, which leaves only a short comment about hiding the favourites header. I still need to confirm that the field is assigned before that code runs, because otherwise the field would be null where the local lookup never was.

A test, probably an instrumentation test, should pin down the visible behaviour. Long-pressing a row should show that row's KEY_NAME (or city string) as the menu header. Tapping "More" or "Less" should page the list and hide the row. Tapping a normal artist row should start LlistaEventsActivity with nomArtista and artista set, and a venue row with nomLocal and local set. On the city screen, the favourites header should be empty and gone after a search. Since no behaviour is meant to change, these should pass both before and after.